The dependency analyzer wizard has two behaviours that nothing checks today. The first is the name filter on the page that lists used and unused classes. The second is removing a source folder or library on the first page. We want the wizard tests to confirm three things. Typing a prefix narrows both class lists to the matching names, and clearing it brings the full lists back. Classes from a removed library no longer appear on later pages. Removing the source folder leaves no main class to choose, so the wizard shows an error and cannot go further.

The existing test walks the wizard to the used/unused page. It checks that the used table holds app.Main, app.util.Helper, lib.Library and lib.Dep, and that the unused table holds app.util.Unused and lib.spare.Spare. It then checks one unused class and presses Finish. Nothing types into the filter field on that page, and nothing goes back to page one to remove entries and then looks at what the later pages show. A regression in either area would pass unnoticed. Both behaviours depend on state carried across pages, so that is a real risk.

For the filter, I look up the first Text control in the dialog, since there is only one. I record the used list before filtering, then set the filter to "app.util.". I expect exactly app.util.Helper in the used table and exactly app.util.Unused in the unused table. This also shows that the filter applies to both tables. Clearing the filter must give back the same used list in the same order, and the unused list must again contain lib.spare.Spare. I do this before checking app.util.Unused, so the Finish path stays as it was.

The removal scenario goes in its own test. On page one, the first two tables are the source folders and the libraries, and each has Add and Remove buttons, so the Remove buttons are probably at button indices 1 and 3. I select the first library row and fire SWT.MouseUp on its Remove button, because that is probably what the buttons listen for, rather than a selection event. Then I press Next, choose a main class, and press Next again. On the class page, every table must be non-empty and no name may start with "lib.". That proves the removal reached the analysis without emptying it.

Next I go back twice, remove the first source folder the same way, and press Next. The main-class combo must have no items. The page error must read "The project has no class with a main method", and Next must be disabled. This covers the empty case, where the wizard has to stop the user instead of failing later. Only the test class needs to change, plus an import of Text.